The `AttributeColorUtils.createColorStateList` helper takes pairs of a type with an unclear name, and it reads them through fields called `h` and `i`. It also converts the colour list with an unclear `xa.u_2.D0` helper. Callers should be able to pass ordinary Kotlin pairs instead, and the code should read clearly, matching the rest of the codebase as it moves to standard library types.

Right now `createColorStateList` takes varargs of `wa.f_2<int[], Integer>`. For each pair it puts the `h` field into a list of state arrays and the `i` field into a list of colours. It then builds a `ColorStateList` from the states, cast to `int[][]`, and from the colours turned into an int array by `xa.u_2.D0`. None of these names says what it does. The same pair type and `xa.u_2` helpers show up in the mappers and view models that are moving to `kotlin.Pair` and `CollectionsKt`, so this method should move with them. Otherwise callers would have to build two kinds of pair.

I'll change the parameter to `Pair<int[], Integer>...`, read `getFirst()` and `getSecond()`, and convert with `CollectionsKt.toIntArray`. The behaviour stays the same. Pairs keep their order, so the first matching state set still wins, and no pairs still gives an empty list. Callers that build the old pair type for this method need a look. A test should check ordering, state and colour matching, and the empty case.